Several comments in the Length converter name helper methods that do not exist: "parseValue" where the code calls parseInput, and "setupFab" where the swap goes through setupSwapButton. The comments should name the real helpers, so readers tracing the conversion or swap logic are not sent looking for methods that aren't there.

In the Length activity, the kilometre-to-micrometre branch multiplies converterHelper.parseInput(fromText) by the int literal 1000000000. Its comment says the product becomes a double because "parseValue's result is widened". That names the wrong method and also gets the direction backwards: the int is widened to match parseInput's double. Further down, the comment on the shared unitAdapter says the swap happens "through setupFab", but the helper is setupSwapButton. These stale names are probably left over from renames made across the converter activities; Time and Frequency have the same kind of mismatch.

I'll fix only the comment text, keeping the point about the int maximum of 2147483647 and the warning that a larger factor needs a long or double literal. No code behaviour changes. Nothing here can be tested at runtime. A quick search for parseValue, getInputValue, getValue and setupFab across the project should confirm no stale references remain.